Snow cover doesn't work end to end. Calling refresh on the snow cover manager marks a request as pending and asks for a new frame, but no snow cover data is ever fetched. As a result the renderer's snow cover layer never gets anything to draw, and the snow cover callback never hears that data has arrived. After a refresh, the manager should fetch the current snow cover for the whole map and hand the observations to the snow cover layer. It should then report receipt as it does today. A later refresh should fetch fresh data again rather than reusing the old result.

Today the snow cover manager only holds state. It keeps `mCallback` and a `mRequested` flag, and `refresh()` sets the flag and calls `invalidate()`. Nothing reads that flag to go to the network, so the request state is set up but never acted on. The typhoon, rainfall, mesh cluster and traffic managers are getting the same treatment. Each one gets an `NTOnlineContentLoader` (traffic gets two) built from the map access, a content type and a request type (null for traffic), and each issues requests from `updateCamera`. I want snow cover to work the same way, so all the online managers share one loading path instead of snow cover having its own fetch.

Snow cover is one document for the whole map rather than a per-mesh grid. So unlike rainfall, which requests `shownMeshes(mapFrame)`, I request with a null key, the same way typhoon does, and only while `isRequested()` holds. `refresh()` must also call `mLoader.clear()` before invalidating. I expect the loader remembers what it has already fetched, so without clearing it a second refresh would probably not go back to the server. How exactly the loader treats a repeated null request still needs a look.

When content arrives, I parse it in the manager. The content has an "observedTime" string and an "observations" array. Each observation carries "lat" and "lon" as integers in milliseconds of arc, which become an `NTGeoLocation`, plus an integer "cover" level. I build an `NTSnowCoverParseData` from these and wrap it in an `NTSnowCoverData` with the context's datum. I give that to the snow cover layer, which I reach by casting `getRenderRequester()` to `MapRenderer`. That cast assumes the requester is always the map renderer, which I should confirm. Finally I call `onReceiveData` with the snow cover URL from the map access, so the existing notification path, probably what tells the callback, still fires.

Edge cases: a response without "observations" or with a non-numeric field will throw inside the loader's callback. An empty array should simply yield data with no points. A test should pin down several things. No request goes out before a refresh, and one goes out with a null key once refreshed and the camera updates. A second refresh clears the loader and requests again. A sample JSON turns into observations with the right coordinates and cover levels, the layer receives them, and receipt is reported with the snow cover URL.